Hall-call dispatch in ElevatorControl compares an elevator's state against the bare numbers 0 and 1, explained only by a comment. These magic numbers are hard to read and drift silently if the state encoding changes. The state checks should use named states instead, with behaviour unchanged.

Right now processHallCallsIndividual reads elevator.getState() and branches on the literals 0 and 1. A comment explains that 0 means idle and 1 means on the way to a pickup. In the idle case it picks the top-priority hall call and calls beginPickup. In the pickup case it asks shouldRerouteTo and calls changePickupTo. The meaning of each state lives only in that comment, so if the Elevator class ever renumbers its states, this method would quietly dispatch the wrong elevators. I want the comparisons to use named constants on Elevator, STATE_READY and STATE_MOVING_TO_PICKUP, which must keep the values 0 and 1 so dispatch does not change.

I'm keeping int constants rather than switching to an enum, because getState() returns an int and an enum would ripple into every caller and into serialization. Other places in the project that compare against raw state numbers should probably get the same treatment, and that still needs a look. A test should confirm that an idle elevator still starts a pickup and that an elevator already heading to a pickup can still be rerouted.